The article detail preview no longer compiles. `ArticleDetailScreen` now takes `uiState` instead of `state`, and `ArticleDetailContent` renamed its fields to `screenTitle`, `title` and `dateText`. Update the preview so it builds and still renders the loaded state from sample content.

The preview function builds `ArticleDetailScreen` with a `state =` argument. It fills `ArticleDetailContent` with `pageTitle`, `headline` and `publishTime`. The content model now declares `screenTitle`, `title`, `dateText`, `body` and an optional `footerAdLabel`. The remote repository already builds it with those names. Because the preview passes named arguments, the old names simply fail to compile. The screen parameter is being renamed to `uiState`, matching the pattern in the home recommendation and privacy policy previews. So the fix is to rename the argument and the three fields in this call, and keep the sample strings and `isLoading = false` as they are.

I could instead point the preview at the new `ArticleDetailPreviewSnapshot`. But that uses a shorter title and an HTML body. Keeping the inline sample keeps what this preview shows unchanged. The `ArticleDetailScreen` signature itself still needs a look to confirm the parameter is named `uiState`. The real check is that the module compiles with the preview rendering.